Activities and dialogs pick out their server responses by comparing the request id to bare numbers such as 44 in the withdrawal screen. Nothing ties these numbers to the requests that produce them, so they are hard to read and easy to get out of step. Each response check should name the request it is meant to handle.

WithdrawActivity's onWebRequestResponse dismisses the progress bar, calls the super handler, and then sends a response to handleWithdrawRequestResponse only when getWebRequestId() equals 44. The 44 carries no meaning where it sits. If the id the withdraw call is sent with ever changes, this check quietly stops matching and the screen never handles its reply. The same pattern appears across many screens, for example 38 for pre-join and 31 for the balance request. So I am fixing all of them together against the constants already defined in com.rest.WebRequestConstants, rather than adding a local constant in each class.

In this class the change is only an import and ID_WITHDRAW_REQUEST in place of 44. The order of the calls stays as it is, and any other id still falls through untouched. I still need to check that ID_WITHDRAW_REQUEST really equals 44 and is the id the withdraw call sends. A test should confirm that a withdraw response reaches handleWithdrawRequestResponse and that other ids do not.